The bill-of-lading sync code talks about bills being "enabled" and "selected" and stores the server's assortment_id in something called "sort order". None of that matches what the values mean. The flags actually mark a bill as hidden (a local-only bill the server no longer lists) and offline (created on the device and still waiting to be uploaded), and the number is an assortment id, not an ordering. The wrong names make the sync, upload and container code hard to follow and easy to break. I want the model and every caller to use names that say what the data is, with sync behaviour unchanged.

Right now the fetch task parses each server bill, copies assortment_id into sortOrder only when the key is present and not JSON null, and sets isEnabled to false. findNewBills keeps local bills with a nonzero id that are neither enabled nor selected and are missing from the server list. syncBills then marks those enabled, upserts them together with the server list, and applies the changed bills only if the upsert succeeds. The meaning is sound, but "enabled" actually means hidden and "selected" actually means offline, pending upload. The comments have to explain the mismatch every time.

I will rename the fields on Toggle and not add translating aliases next to the old accessors. Aliases would leave two vocabularies for the same flag, and the old names would keep showing up in new code. So sortOrder becomes assortmentId, enabledFlag becomes hiddenFlag and selectedFlag becomes offlineFlag, and the accessors and setters are renamed to match. The bodies stay as they are. That keeps one quirk: isHidden is true only for a flag of exactly 1, and isOffline is true for any non-zero value, so a stored 2 counts as offline but not hidden. Null still means not hidden and not offline. I am keeping that asymmetry and documenting it under the new names.

Every caller needs updating. That includes AddContainersDialog, which marks a new bill offline, and the container and bill uploaders, which filter and reconcile on the offline flag. The comments here that still say "sortOrder" or "enabled" need correcting too. Toggle is Serializable, and the DAO or persistence layer may map fields by name, so I still need to check that stored data keeps loading. Tests should pin down four things. A null or missing assortment_id leaves the default. Server bills come out not hidden. findNewBills skips hidden and offline bills. Local-only bills end up hidden after sync.